Two bugs in the route direction stop detail screen. First, opening it without a route direction extra crashes instead of closing quietly, as it already does when the stop is missing. Second, updating an existing subscription leaves the old entry in the account's subscription list next to the new one. One edit then shows as two subscriptions, and a later delete leaves a stale copy behind.

In onCreate I read routeDirection from the intent and call setStop on it at once. Only after that do I check whether place or routeDirection is null and finish. So a missing extra_route_direction throws a NullPointerException before the guard can run. The fix is to move the setStop call into the else branch, after the null check. A test should build the activity from an intent without that extra and assert isFinishing.

In the onResult callback of the subscription load task, I add model.get(0) to the sticky account's subscriptions. That is right for a new subscription. For an update it duplicates, because oldSubscription stays in the list. I'll remove oldSubscription before adding the returned one, and I'll update the comment to match. When there is no old entry, the remove probably does nothing, so the create path stays the same. This depends on Subscription equality matching the stored instance, which I should check.

The test should run create, update and delete. After the update the list should hold exactly one subscription, and after the delete it should be empty with the icon switched off. The refused-delete case should then still leave the unknown subscription in place.